Value classes in app.core compare their fields in equals() through several different null-safe helpers: sjt.i, Objects2.areEqual and Equality.areEqual. Anyone reading or maintaining equality logic has to know each one. I want all of these comparisons to go through the standard Kotlin runtime equality helper, with no change in behaviour.

CheckboxViewState.equals compares title, subtitle and icon with sjt.i and then compares enabled directly with !=. The name sjt is unclear, and sibling classes like Props10 use the same helper. Others call Objects2.areEqual or Equality.areEqual instead. These are probably all the same null-safe equals check. Settling on kotlin.jvm.internal.Intrinsics.areEqual is better than promoting one of the local helpers, because Intrinsics is already the library's standard and needs no wrapper of our own. In this file I swap the import and the three calls. The enabled check and the rest of the method stay as they are.

The main thing to check is that sjt.i really has the semantics of Intrinsics.areEqual: both null means equal, one null means unequal, and otherwise it calls equals. If it does anything else, behaviour changes quietly. I also need to look at whether sjt, Objects2 and Equality have remaining callers once every file is converted. A test should cover CheckboxViewState equality with null and non-null fields, including icon, and check that a difference only in enabled makes two instances unequal.